Some comments in the meal-for-pool dialog and the welfare tab point to views by single letters such as "l", "n" and "s" that match no binding field. A reader cannot tell which view is meant. The comments should name the real views so they stay useful.

In PongDora_MealForPoolDialogFragment, onViewCreated sets a strike-through flag on binding.tvVipOriPrice. The comment above it says the original price is "shown in l". Further down, the Html.ImageGetter sizes the mipmap icon as a square "matching n's text size". Neither "l" nor "n" is a binding property, so the comments point at nothing. The code itself shows the right names. The strike-through is applied to tvVipOriPrice. The image getter probably sizes against tvVipTitle, and I'll confirm that against the getter body before writing it in.

The same stale-letter problem is in PongDora_TabWelfareFragment. There a comment says the sign-ads action is reached "through s" while rtvSign is hidden, and the view that means is tvTaskSign. I am changing comments only, with no change in behaviour, so no test applies. I'll still search both files for other one-letter view references so none are left behind.